The main screen loads the server config and switches at startup, but never fetches the dictionary from the server's dictionary endpoint. The pickers and labels that turn codes into readable names (age ranges, for example) need the dictionary's code/value lists, and several of those lists are not fields of the typed dictionary bean, so they would be lost even if it were parsed. The dictionary should be fetched along with the other startup data and kept in full on the device, so any list can be read later. Screens that observe the dictionary should still get the typed bean.

Right now `MainViewModel` fetches config, page config, switches, the guide list and so on. Each fetch passes an API observable, a `ResourceLiveData` and `false` to `request`, for example `getSwitch`. There is no dictionary request and no LiveData for it. On the API side I am adding a `getDict` endpoint, but I declare it as `Resource<JsonObject>` and not `Resource<DictBean>`. The server's dictionary holds many arrays of code/value objects under different keys, and `DictBean` only models some of them. If Gson parsed straight into the bean, the other keys would be dropped.

So in the view model I map the raw response before it reaches `request`. When the state is `Resource.SUCCESS` and `data` is non-null, I serialize the `JsonObject` and hand it to `SystemConst` to store whole. Then I turn the entire `Resource` into a `Resource<DictBean>` with a Gson round trip through a `TypeToken`, and post that to a new `dictBeanLiveData` with a getter. Doing the map inside the observable keeps the loading and error handling in `request` the same as every other call here. I could add a field to `DictBean` for every list, but that means editing the bean each time the server adds a key. A second request for the same data would also be wasteful.

There are edge cases. A failed or empty response must not touch the stored JSON, so an earlier good dictionary survives; hence the success and null checks. The round trip of the whole `Resource` relies on `Resource` converting cleanly through Gson, meaning its state, message and data fields survive. That still needs a look at the class, especially for error resources with null data. The store in `SystemConst` parses lazily, and treats an empty string as an empty object.

Something still has to call `getDict` and observe `getDictBeanLiveData`, probably the main activity at startup. I also need to check whether the existing typed-dictionary storage should be filled from that observer. A test should pin down three things: a success response stores JSON whose lists can be read back, and posts an equivalent `DictBean`; an error response leaves the stored JSON untouched; and the error's state passes through to the LiveData.